The exposure data query in ExposureDataFetcher opens an HTTP connection each time it runs and never releases it. Success, error response or IOException, the connection is left open. Repeated queries should not pile up open connections or hold resources longer than needed.

Right now queryExposureData declares the HttpURLConnection inside the try block, sets 30-second connect and read timeouts, and reads the response or logs a non-OK code. Nothing ever calls disconnect. On the error path the IOException is swallowed by the empty catch, so a failed request also leaves the connection alone. With many calls this probably builds up sockets or pooled connections that are never cleaned up.

To fix this, I move the conn declaration above the try, initialised to null, and disconnect it in a finally block with a null check. The check covers failures before openConnection returns, such as a malformed URL. I prefer finally over disconnecting at each return point because it covers the success path, the non-OK code path and the IOException path in one place. The result variable and the method's return value stay as they are.

A test should confirm that disconnect happens after a successful read, after a non-OK response and after an IOException, and that an early failure causes no NullPointerException.